The update checker fixes its version and APK download URLs the first time they are read. Changing the `torratro.apps.url` system property after that has no effect. Tests and runtime reconfiguration need to point at a different apps server, so the URLs should follow the property's current value.

Right now `versionUrl` and `apkUrl` on `TorratroUpdateChecker` are `by lazy` properties. The first access reads the `torratro.apps.url` system property, falls back to the default when it is unset, trims any trailing slash and appends the path. After that the result is cached for the life of the object. Because this is a Kotlin `object`, the cache lasts as long as the process. So a test that sets the property to a local mock server after some earlier code has touched the URLs still hits the old base. The same happens if the property is changed at runtime.

I'm replacing the delegates with custom getters. That way the property is read and the URL is rebuilt on every access. The cost is a trivial string concatenation, which doesn't matter for infrequent update checks. I'm keeping `@JvmStatic`, so Java callers still see static accessors. The fallback default and the trailing-slash trimming stay exactly as they are. A test should set the property, read both URLs, change the property, read them again, and expect the new base each time. It should also check that the default applies when the property is cleared.